In the remote-care screen, the loop that reads GPS points from the JSON response stores coordinates in awkwardly named locals, one of which misspells "longitude". The names should be clear and spelled correctly so the parsing code is easier to read and maintain. Behaviour must not change.

Inside the loop over gpsArray, each JSONObject's "latitude" and "longitude" doubles go into locals called latitudearray and longtitudearray. Those values are then passed to gps.setLatitude and gps.setLongitude. The names are wrong in two ways. They hold a single point's coordinate, not an array. The second one also misspells longitude, which makes searching for it harder. I want to rename them to latitude and longitude, matching the JSON keys and the setter names.

This is purely a rename, so the logic stays the same: the same getDouble calls, the same GPS object setup, and the same from, range and timeStamp handling. Before renaming, I need to check that no field or outer variable named latitude or longitude in FragmentRemoteCare would be shadowed, or would clash, inside this loop scope. The locals are only used within the loop body, so nothing else should need updating. An existing parsing test, or a quick check that a parsed GPS keeps its latitude and longitude, is enough to confirm nothing changed.